The product page's first screen shows no tags under the product title. The category's sale page ads, such as "Free shipping over NT$1000" or "Members earn 2x points", never reach that row because nothing is passed to the first screen for it. Shoppers should see those ad titles as tags under the title, so the promotions attached to the category are visible where the product is introduced.

When ProductPageActivity builds ProductFirstScreenFragment, it passes isShoppingCart, salePageId, then null in the tags slot, followed by the subtitle and short-description lines. That null is why the tag row under the title stays empty. The category's ads are already on hand as cmsTemplateArray, a list of LayoutTemplateData, which I take to be the SpItemAd layout templates. Each one's getTitle() is the text that belongs in a tag.

I'll add a small static helper next to lines() and applicableActivities(). It collects the non-empty titles from cmsTemplateArray into an ArrayList<String>, using TextUtils.isEmpty to drop empty and null titles so no empty chips render. The helper's result replaces the null argument. An empty category then gives an empty list, not null. I still need to check how the fragment treats an empty list compared with null, and whether cmsTemplateArray is always set by the time this transaction runs, because iterating over it would fail if it were null. The test opens the product page and asserts that the texts under viewholder_product_pager_tag_linearlayout contain both ad titles.